Several test classes each repeat their own helpers for reading Robolectric log messages by tag and for resetting the payment plugin singleton. The wish is for the Play Games achievement tests to use one shared way of reading logs. Then log handling stays the same across the suite and there is less duplicated scaffolding.

Right now `unlocks` in PlayGamesAchievementsTest walks `ShadowLog.getLogsForTag("PlayGames")` by hand. It counts the items whose `msg` equals "unlock <achievement> for <googleId>". Pgmp2PluginTest has its own private `logs(tag)`, and AppTestSupport builds the same kind of list inside `gameMessages`. I'm moving that list-building into a public `AppTestSupport.logs(tag)` so every test uses one helper. With that list available, `unlocks` reduces to `Collections.frequency` over it using the same message string. The count semantics stay the same: exact string equality, every occurrence counted. After that this file no longer needs its ShadowLog import, and it needs java.util.Collections instead.

Pgmp2PluginTest drops its private `logs` for the static import and uses a shared `dropPlugin` in place of its reflective `Field` reset. A test should still show that one unlock yields a count of 1. It should also show that a repeated or duplicate unlock counts each time, so the helper swap doesn't change what is asserted.